The weekly summary card styles its title, subtitle and action texts through short, unclear calls such as `Color.f()`, `FontWeight.g()` and `MaterialTheme.typography.y()`. Nobody can tell from reading them which color, weight or text style each line gets, so the card is hard to check or adjust. It should name its values directly, with the title, subtitle and action keeping their look. The same clean-up is wanted on other screens.

In `DorkyStatsCardContent` the three texts get their color, weight and style from opaque single-letter accessors on `Color`, `FontWeight`, `MaterialTheme.colorScheme` and `MaterialTheme.typography`. I read the intent as follows. The title is white, normal weight, `titleLarge`. The subtitle is white and `bodyMedium`, and it still passes `bestDayOfWeek` as the format argument. The action uses the primary color with `FontWeight.Black` and `titleSmall`. I keep the padding, the spacers, `appFontFamily` and the string resources as they are.

I can't swap letters mechanically across the project, because a letter can mean something different on another receiver. `FontWeight.f()` is Medium in the challenge selection screens, but `Color.f()` here is White. The letter `a` is Black on `FontWeight` and on `Color`, yet it is `background` on `colorScheme`. So I resolve each receiver and letter pair on its own, and I probably need to check the remaining files the same way. Some pairs hold steady across the files I'm touching: `g` is Normal, `J` is `onSurfaceVariant` and `Q` is `primary`. A screenshot or Compose UI test should fix the rendered color, weight and style of all three texts, so any wrong mapping shows up as a visible change.